Permission and activity-result request codes are hard-coded magic numbers: 2000 for storage permission here and in several other screens, plus 2001, 1014 and 1015 elsewhere. The same values are repeated across activities and fragments with comments explaining them. They should be defined once, in a shared place, so they stay consistent and readable and are not accidentally reused or mistyped.

In ActivityNewsDetails the storage permission is requested with the literal 2000 inside the permissionDenied callback, and onRequestPermissionsResult checks requestCode == 2000 before calling saveFile. The same pair appears in the image-viewing and poster activities, and the headline fragment makes the same request with 2000. The request and the check only match because both sites happen to type the same number. I'm moving these into named constants in the common request library's Define class, which lives alongside RequestHelper and RequestManager and is already reachable from every module. That seems better than a per-activity constant, since the same codes are used across screens.

For this file it is only an import plus two substitutions. The value must stay 2000 so behaviour does not change, and both the request and the result check must use the same constant. Other files get the storage, camera and picture-picking codes swapped the same way. A quick check is that denying and then granting storage still reaches saveFile. It is also worth a look whether codes still written as literals, such as 10007, clash with the new constants.